Shared game state is split across two classes, GameState and GameState2, with no clear boundary between them. Some files import both. Callers have to guess which class holds a field. All of it should live in GameState so there is one place to read and write round, score and UI state.

In AbuseBird, the caption drawn under the bird depends on GameState2.captionStyle. A value of 0 picks bitmap 200294, and any other value picks 200295. The same static holder is read across the project: HitFace reads the caption style, BannerSlide reads bannerHeld, ScoreDisplay reads score, and LastHitScene writes levelCells and levelMonsters. LastHitScene also sets GameState.state, so it uses both classes. This split is the real cause of the confusion.

I am merging the fields into GameState instead of keeping GameState2 as a forwarding alias, because an alias would keep two names alive for the same data. In this file only the import and the captionStyle read change, and the branch logic stays as it is. Every other reference has to move too, including comments that name GameState2 and the test setup that resets score and popupShown. Field names must not collide with ones already in GameState; that still needs a look. Tests should show that captionStyle 0 and non-zero still choose the right bitmaps, and that reset state in GameScreenTest still applies.